The promotion notification view still builds its fallback typeface promise from the old `resources.Promises` helper. Most of the codebase has moved to kotlinx coroutines `Deferred` and the project's own util helpers. This view should follow suit, so one promise API is used throughout and the legacy dependency can eventually go.

In `PromotionNotificationView`, when the style has no `fontUrl` (or `NetworkUtil::getTypeface` yields nothing), the code builds an already-failed promise. It does this with `Promises.deferred<Typeface, Exception>()` from `resources`, then calls `reject(Exception())`. The failure is deliberate: `subscribeUiWith` then runs the fallback font path before the color, size and span block. The goal is to swap this for the project's `deferred<Typeface>()` and `reject` from `com.sellerex.id.util`, the same helpers other call sites such as `IngameAccountApiClient` now use. Only the value type is given; the exception type parameter disappears.

The behaviour must stay the same. The result has to be a completed, failed deferred of `Typeface`, so `subscribeUiWith` still picks the fallback branch. It also has to match the type `getTypeface` returns, which I should check in `NetworkUtil` because the elvis needs both sides to agree. A test should pin down that the fallback font applies and the styling block still runs when no font URL is present.